When the timer's time-is-up alarm fires more than once, each new alarm sound starts while the earlier one keeps playing. Stopping the alarm silences only the latest sound, and the earlier players are never released. A repeated alarm should stop and release the sound before it. Stopping the alarm should stop and release the current sound, so nothing plays on and no player is left holding resources.

Today playAlarm in ScoreApp checks the mute-timer preference, creates a MediaPlayer from R.raw.alarm, starts it and overwrites alarmPlayer. The existing comment admits the flaw: stopAlarm reaches only the latest player. Any earlier one keeps playing, with nothing left to stop or release it. stopAlarm also only calls stop() and never release(), so even the tracked player leaks. My fix is for playAlarm to call stopAlarm before creating the new player, and for stopAlarm to stop, release and null out alarmPlayer. Nulling matters: a later stopAlarm, or the stopAlarm at the start of the next playAlarm, then sees null and does nothing, instead of touching a released player. Keeping several players in a list would also work, but only one alarm should sound at a time, so a single field cleared on stop is simpler. When the timer is muted, playAlarm skips everything and the null check in stopAlarm still covers the case of no player.

The test belongs in TimerJobsTest and uses Robolectric's ShadowMediaPlayer. A create listener collects each shadow, and a media info provider is set so create succeeds. After two playAlarm calls there should be two players: the first in END (released), the second STARTED. After stopAlarm the second should be in END as well.